The playlist grid binding only builds against a ViewBinding interface and a view-lookup helper outside AndroidX. The other binding classes are moving to the standard androidx.viewbinding.ViewBinding and plain findViewById lookups, and this one should match. Callers also expect the usual three-argument inflate(inflater, parent, attachToParent) that standard bindings offer. Today there is only inflate(inflater, parent), which never attaches the inflated root. The grid binding should compile against AndroidX alone, look up its views the same way the other bindings do, and support attaching to the parent in the familiar way.

GridPlaylistBinding implements a ViewBinding imported from a package simply called viewbinding, and it resolves every child through ViewUtils.findChildViewById(root, id), a helper from a package named oblanex whose purpose is unclear. The two-argument inflate inflates R.layout.grid_playlist with attachToParent false. It then walks a labeled block, missingId, and sets id before each lookup. If a lookup returns null it breaks out, so id names the first absent view. It covers the eight cards, the gridView, the img, letter and tv views, and the eight view* ids, which it checks but does not keep.

The sibling bindings, ProfileBinding, CardGridBinding and LetterItemBaseBinding, are switching to androidx.viewbinding.ViewBinding and to root.findViewById. If this class keeps its old imports, the project keeps depending on that nonstandard interface and helper, and the bindings stop being interchangeable behind one interface. So I'm changing the import to the AndroidX interface and dropping the ViewUtils import entirely.

For lookups I'm replacing every findChildViewById call with root.findViewById(id) and keeping the labeled-break structure as it is. That way the missing-id reporting still names the first absent view, in the same order. I'm not moving to the null-tolerant style CardGridBinding uses, where bind passes findViewById results straight into the constructor. That would throw away the validation this class does now, including the view* presence checks. One nuance I still need to confirm is how the old helper handled the root itself. findViewById also matches the root view. If the layout's root carries one of these ids, the result could differ. That is probably harmless for this layout, but I want to check grid_playlist.xml. The casts stay the same, so a wrong view type still fails with a ClassCastException, as the existing comment says.

For the attach overload I'm adding inflate(inflater, parent, attachToParent). It delegates to the existing two-argument inflate and then calls parent.addView(binding.root) when the flag is set. Delegating keeps a single inflation path, so the validation isn't duplicated. The alternative is to pass attachToParent through to inflater.inflate. I'm avoiding that because attaching before the lookups finish would leave a half-built view in the parent if a lookup fails. Because the layout is inflated with the non-null parent, it still gets proper layout params before addView. The edge case is attachToParent true with a null parent, which throws a NullPointerException. That matches how the other bindings in this set behave, and parent is documented as nullable only for the non-attaching path.

Other call sites that used the old ViewBinding type or ViewUtils need a look. Any reference to the old packages elsewhere will stop compiling once every binding has moved. If nothing else uses ViewUtils, the dependency can probably go. Code that called the two-argument inflate keeps working unchanged.

Tests should pin down a few things. Inflating with attachToParent true adds exactly one child, the binding's root, to the parent. With false the parent stays empty. The returned binding exposes non-null card, img, letter and tv fields for a complete layout. With a layout missing one id, whatever the missing-id path does after the break still fires and names that id. That includes one of the view* ids that are only checked.